The subbasin/gage-index table for weighted-gages precipitation is still written against the old per-subbasin gage type. The meteorology model now hands out its own weighted-gages precipitation object for each subbasin, with a different way to read and set the name and index and to attach or detach change observers. The panel, its table refresher and its listeners should work with that model type again. Rows should still show each subbasin's name and index, edits should still be validated and stored, and the table should stay in sync as gages change or subbasins come and go.

Today the panel assumes every subbasin's precipitation is a PrecipGage. When it builds rows, it casts `subbasin.getPrecipitation()` to PrecipGage, puts `getSubbasinName()` in column 0, and puts `getIndexPrecip().toString()` in column 1 when that value is defined, or an empty string when it isn't. On commit it looks up each subbasin by the name in column 0 and calls `setIndexValue` with the text from column 1. A non-zero return marks the result invalid, but the loop keeps going so every valid index is stored in one pass. Per-gage listeners are PrecipGageListener objects built on NodeListener and torn down with `unregister()`.

The model side now describes this precipitation through a weighted-gages method type, and observers come from a matching observer base class. The old casts and calls no longer fit. The plan is to retype everything in the panel to that model type and use its accessors. `getName()` supplies the row name. `copySubbasin()` supplies the index value, which the code tests with `isDefined()` and formats with `toString()`. `setSubbasinName(text)` stores the edited index and returns a status. Listener teardown becomes `detach()`. Some of these names are unclear for what they do, especially a setter called setSubbasinName that receives index text. So I still need to look at the model class and confirm it really parses and stores the index and returns non-zero on bad input. If it doesn't, the `bool = false` path quietly stops reporting errors.

I could leave PrecipGage in place and wrap the new model object behind it in an adapter. That would keep this file untouched, but the result would be two parallel gage abstractions, with a wrapper that has to forward observer registration as well. Retyping in place keeps the panel, TableRefresher, PrecipGageListener and SubbasinListener all speaking the model's own vocabulary.

Several behaviours need care. `removeGageListener` matches listeners by name through `DataUtil.getNameComparator()`, not by object identity, and removes only the first match. After the change it compares `getGage().getName()` with `gage.getName()`. That only works if `getName()` still returns the subbasin name, and SubbasinListener relies on the gage still reporting its old name when a subbasin is removed. Commit still skips a null gage, and `getBasin(basinName)` still depends on column 0 matching the model's basin names exactly. `PrecipGageListener.detach()` still nulls the panel after calling `super.detach()`, so late events keep hitting the null-panel path as they do now. `getGage()` now casts `getOwner()` back to the method type, so that cast has to hold for every observer the panel creates.

Outside this file, the other pieces have to move in step. TableRefresher needs the same accessor swap, and it needs to keep setting both the current and the original values so that refreshed cells don't count as pending edits. PrecipGageListener has to extend the new observer base class. Its `onWeightChanged` is no longer an override, so I should check that the base class still delivers weight changes through the path that calls it. SubbasinListener needs the new cast in both its add and remove handlers.

A test should load a meteorology model with several subbasins, some with defined indexes and some without, and check that the table shows each name and either the index text or an empty cell. Committing a mix of valid and invalid index text should store every valid value and still report failure. Adding a subbasin should create a listener and refresh the table. Removing one should detach exactly one listener by name. Changing a gage's parameter should refresh the table without leaving any cells marked as edited.